When maintenance mode is on, the server list should show the maintenance MOTD. Today both ping listeners overwrite the same description with no set order, so the normal MOTD can win and players never see that the network is down for maintenance.

The MotdHandler class registers two ProxyPingEvent listeners, and both write the ping description. The class comment already says that nothing sets an order between them, so whichever runs last wins. onMaintenancePing currently carries a plain @EventHandler, which means it sits at the same default priority as the other listener. The outcome then depends on how the event bus happens to order them, and I should not rely on that.

The direct fix is to give onMaintenancePing a higher priority with EventPriority.HIGH. BungeeCord runs higher priorities later, so the maintenance description gets the final write. It only writes when MOTD.ENABLED and MAINTENANCE.MAINTENANCE-MOTD-ENABLED are set, and probably only while maintenance is actually on. When maintenance is off it leaves the normal MOTD alone. I could merge the two listeners into one, but a priority change is smaller and keeps them separate. I also need to update the comment and add the EventPriority import. A test should check that with MAINTENANCED true, a ping shows the maintenance lines and not the normal welcome text.